StyleDefinition gives out its components only through a getter method, while colors and its other parts are read as properties. It also offers no way to get at the parsed definition JSON. Callers such as the avatar part picker and the validation code need both. They should read components as a property the way they read colors, and they need read access to the JSON the definition was parsed from.

Right now `components` is a private lazy map of component id to ServiceConnectionManager, built from the "components" object in `root`, and callers reach it only through `getComponents()`. `colors` is already a public lazy val, so components is the odd one out. The new PartList code reads `style.components[name]`, so it needs the property. Making the lazy val itself public with an explicit type `Map<String, ServiceConnectionManager>` removes the wrapper. The getter has to go: a public `components` property already produces a JVM `getComponents()`, and keeping the method too would clash on that signature. Any Kotlin caller of `getComponents()` must move to property access, and I still need to search for those callers.

For the JSON I'll add a read-only `json` property that returns `root`, the JSON as parsed. It returns the same object every time and makes no copy, and since JsonObject is immutable that is fine. Tests should confirm that `components` keeps its insertion order and the same entries as before, that it is still computed lazily, and that `json` exposes the definition as parsed.